The miss chart screen builds its page address from a fixed chart-site base, so when no path is passed in it always opens that one host. Environment switching and whatever base the app is configured with are ignored. These pages should load from the configured H5 origin, the api host, so they follow the active server like the other web pages.

Right now MissChart takes the URL from the intent's pathKey extra. If that is empty and a chart code is present, it appends the code to MISS_PAGE_PREFIX, a hardcoded public static final string pointing at a separate chart site. Because it is a compile-time constant, it can't follow ServerUrl's configured H5 base, which may change at runtime when the environment is switched. So I'm turning the prefix into a static method, missPagePrefix(), that returns ServerUrl.getH5BaseUrl() plus "miss/", and evaluating it when the URL is built. A static field set from ServerUrl at class load would capture the base too early, so that's out.

The concatenation assumes getH5BaseUrl() ends with a slash, which I still need to confirm. Other code probably references MISS_PAGE_PREFIX directly, so those callers need to move to the method or they won't compile. A passed-in pathKey still wins exactly as before. A test should check that with only a chart code the loaded URL is the H5 base plus "miss/" plus the code, and that it tracks a changed base.